When a page in the in-app web view starts a download, the app opens the URL with a view intent. If no installed app can handle that link, the app crashes. That case should be handled quietly, and the download simply ignored, so users are not thrown out of the app.

Right now FileDownloadListener.onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download from a web page can kill the activity. The URL scheme and MIME type come from whatever page is loaded, so this can happen easily. I'll wrap the call and catch only ActivityNotFoundException. Anything else unexpected should still surface.

I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, while catching the exception reports exactly what the system decided. For now I'm ignoring the download silently, with a short comment saying why. Showing a message is probably nicer later. The other DownloadListener, DownloadStartListener, has the same bare startActivity call, so it gets the identical guard. A test should fire onDownloadStart with a URL no app handles and check that nothing throws, and also check that a resolvable URL still launches the view intent.